The iTunes search helper still depends on the old experimental coroutines package, so it no longer builds against the current coroutines library. Its search address is also fixed in code, which means tests or other setups cannot point searches at a different host without editing the source.

Today ITunesApiHelper imports ThreadPoolDispatcher and newSingleThreadContext from kotlinx.coroutines.experimental. It types CORUTINE_CONTEXT as ThreadPoolDispatcher. The stable library has no experimental package, and in it newSingleThreadContext returns ExecutorCoroutineDispatcher. So I switch both imports to kotlinx.coroutines and change the declared type to match. The field name stays as it is, so callers are unaffected. I will probably need to check the rest of the project for other experimental imports.

URL_PREFIX is a const string that hardcodes the Apple host. Repository now reads its server from a system property with a default. I'll follow that pattern here: read a property named box.itunes, default it to the current host, and append "/search?term=". Because the value is computed at runtime, const has to go. Combiner and postfix stay const. A test should check that with no property set, the prefix matches the old value exactly. It should also check that setting box.itunes before the object first initializes redirects searches. Setting it later has no effect, because the value is read once.